The Robolectric tests that open an EditActivity never tear those editors down. Each editor keeps observing the shared PlayerProgressRepository after its test ends, so a later test can get interference from a stale editor and become order-dependent or flaky. Each test should shut down every editor it opens once the test finishes.

Right now every test in this class builds an EditActivity through Robolectric.buildActivity(...).setup().get() and then throws away the ActivityController. Nothing ever pauses or destroys the activity, so it stays alive after the test. Its observers on the shared PlayerProgressRepository stay registered too, and probably react to progress events that later tests publish. The fix is to keep each controller and close it in an @After method. ActivityController is AutoCloseable, so I hold the controllers in a list of AutoCloseable, add each one with an also block right after buildActivity, and call close on all of them in closeEditors. That drives the activity through its teardown, which should unregister whatever it hooked into.

Calling finish or clearing the repository in each test would cover only some cases, and cleanup would be missed whenever an assertion fails partway through a test. The @After hook runs after every test, pass or fail. The same leak exists in the export, page, sticker, audio-menu, timeline and cut-menu tests, so I apply the same pattern to each of them. A good check is that the suites pass in any order, with no stale editor reacting to another test's player progress.